When adding a live display item (活体展示) fails, the loading dialog stays on screen indefinitely. It is only dismissed when the request succeeds. A failed request should also dismiss it, so the user is not stuck behind a spinner and can retry or keep working.

Right now addHuoTi calls mRootView.showLoading() and then subscribes. The only place the dialog gets dismissed is onNext, after addHuoTiResult. The comment says so plainly: the dialog closes only on success. If the observable errors, onNext never runs and the spinner stays up. The base subscriber's onError probably shows an error message, but it doesn't know about this view's loading state.

I'll override onError in the same anonymous subscriber, call mRootView.hideLoading(), and then delegate to super.onError(t) so the existing error handling still runs. I'm not moving hideLoading into a terminal callback like doFinally. That would change how the success path is ordered, and the per-callback style matches what's already here. I'll also update the comment to say the dialog closes on both paths. A test should check that a failing model call ends with hideLoading invoked and the superclass error handling still reached.